The home screen has no way to hand a single row's content load to the job manager. A row should be loadable, from TMDB or from a synced list, as a tracked job tied to its fragment, with a job id returned. If the job cannot be created, there should be no id, not a crash. The job manager also no longer matches the current job, performance-listener, focus-overlay and refresh-event APIs, so it must build against them again. It has to keep its scheduling, cancellation and transition behaviour while it does.

Today UnifiedJobManager schedules, drains, pauses and cancels generic Job objects, and it reacts to PerformanceMonitor callbacks. It offers no entry point for loading a home row. A caller that wants a row's movies must build a job itself, and that job has no row, source or count attached. The class also uses an older shape of its collaborators. It calls setState and setErrorMessage on jobs. It reads isCancellable, isPausable, isActive and isCompleted as properties, and isSurvivesPerformancePressure as a flag. It calls execute with the coroutine scope. It overrides onPerformanceLevelChanged, onPerformanceImproved and onCriticalPerformanceDetected. It calls FocusOverlayManager.resume, and it builds ContentRefreshEvent with fragment, refreshScope and refreshType.

The new ContentLoadJob sets this shape. Its execute takes no argument and checks cancellation itself through throwIfCancelled. It loads TMDB rows through MovieRepository and list-backed rows through MovieCacheManager.getMovieListFromSlm. So the job-facing calls move to the current API. State and error message become plain assignments, and the capability checks become canBeCancelled, canBePaused and survivesPerformancePressure. isActive becomes a call, and the completed check compares state with JobState.COMPLETED. The listener overrides take the names onLevelChanged, onPerformanceRecovered and onSustainedLowPerformance. The overlay call becomes resumePositionReporting. The refresh events take fragmentId, rowId and rowTitle, still filled from job.fragment, job.id and job.label. JobStats is now built positionally. Its first figure counts active plus completed jobs rather than active jobs alone, so I need to check whoever reads that field.

For the entry point I add one method. It takes the row id, title, ContentSource, source id, item count, the repository, an optional TraktViewModel, the cache manager and the fragment id. It builds the load job, wraps it with its fragment, hands it to scheduleJob and returns the id. I keep it thin and don't give the manager its own loading logic. That way the priority queue, the transition deferral and cancelJob all apply to row loads exactly as they do to other jobs. The whole body sits in a try. A failure while building or scheduling is logged with the row id and returns null, so the caller can fall back without catching anything. The wrapper type that carries the fragment probably exists next to the job classes, but its id and fragment handling still needs a look.

Several private members become internal: the job maps, the queue, the counters, the listener map, the monitor and transition flags, and helpers such as performCleanup, executeJob, trimCompletedJobs, cancelNonCriticalJobs, setupMonitoring and releaseMemory. TAG is exposed through an internal tag getter. Probably code in sibling files of the package, or tests, needs to reach them. I keep the behaviour of each unchanged.

Some edge cases need care. cancelNonCriticalJobs always spares CONTENT_LOAD, so row loads survive sustained low performance. enterTransitionMode still parks pending jobs that report canBePaused, so whether a queued row load gets deferred depends on the base Job default. Cancellation inside a load now depends on throwIfCancelled rather than on the scope that used to be passed in. In performCleanup, a stuck job is still cancelled and marked CANCELLED with the message "Cleanup - stuck for too long", then removed from activeJobs, and the running count is decremented.

Tests should cover several things. A submitted load returns a non-null id and shows up in the manager's tracked jobs. A failure during creation returns null. Pausing, cancelling and the emergency filter treat the job according to canBePaused, canBeCancelled and its CONTENT_LOAD type. The renamed listener callbacks actually fire from PerformanceMonitor. ContentRefreshEvent carries the job id as rowId and the label as rowTitle. The first JobStats figure equals active plus completed.